The database copy helper in DatabaseHelper has a confusing name and a misleading parameter. The worker method carries a "Real" suffix, and its destination argument is called as if it were always on the SD card. The destination is really whatever path the caller passes. Clean up the naming so the code says what it does, with no change in behaviour.

Right now the no-argument copyDataBase() only forwards to copyDataBaseReal(DATABASE_NAME, DB_PATH + DATABASE_NAME). That worker opens the asset through context.getAssets(), writes it to a FileOutputStream built from a parameter named nameDbInSDCard, and copies in 1024-byte chunks. The "Real" suffix tells the reader nothing, and the parameter name suggests an SD-card location. The value is just DB_PATH plus the file name, whatever DB_PATH is. It even logs "BEGIN copyDataBase", which already hints at the intended name.

I'll rename the worker to an overload of copyDataBase taking the asset name and a target path, and call the parameter targetPath. Overloading is fine here because the arities differ, so the no-argument wrapper resolves unambiguously to the two-argument version. Nothing should recurse. Both methods are private, so the only callers are probably in this class, but I'll search for any other reference to copyDataBaseReal. Behaviour stays identical. A test would only need to confirm the asset still lands at DB_PATH + DATABASE_NAME.